The cast playback code does not build as one piece. CastPlayer and the listener it creates for remote progress disagree on the event dispatcher, the event type and the player state classes, and CastPlayer refers to a field on the listener under a name the listener does not have. Position and duration updates from the Cast receiver should reach the web player's time listeners through the same dispatcher types CastPlayer hands over, so that the cast player can be built and tested end to end.

Today CastProgressListener holds two dispatchers typed on EventType and sends EventType.TIME with a TimeUpdate, first to progressTracker and then, after the web player, to onTimeUpdate. It also imports PlayerState from app.player.core.model. CastPlayer is moving to the internal web EventDispatcher and to PlayerState from app.player.api.core. So the constructor arguments no longer match. The web event enum carries SETUP, for a CastEvent, and TIME, for a TimeUpdate. The listener only needs TIME.

I could adapt at the call site, but one event vocabulary for the web side is simpler than translating between two enums. So I type both fields and the constructor parameters on EventDispatcher<PlayerEvent>, dispatch PlayerEvent.TIME in both places, and take PlayerState from the api package to match CastPlayer. The dispatcher picks the listener callback by the event's class, so a TimeUpdate goes to TimeUpdate.Listener.onTime whatever the key is. The key still decides which listeners are looked up, so the TIME key has to match what subscribers register under. The dispatch order stays as the comment describes, and the seconds conversion from milliseconds is untouched.

CastPlayer also has to detach the old bridge through remoteClient, the field name the listener really has, rather than remoteMedia. Other users of the old EventType enum probably need the same switch, and that still needs a look. A test should load media on a fake receiver and report a duration. It should then check that a TIME TimeUpdate with position and duration in seconds reaches listeners on both dispatchers. It should also check that after a bridge is replaced, only the new one gets callbacks.